The neon tool screen keeps a reference to its preview image view in a shared static spot even after the screen is closed, so the dead screen stays in memory. Also, the toolbar's home button calls the back callback directly, which breaks if setup stopped before that callback existed. Home should behave exactly like system back.

Today `frontImageView` is a `lateinit` in the companion of `NeonToolActivity`. Each new instance overwrites it, but nothing ever clears it. After the activity is destroyed, the view, and through it the whole activity, stays reachable until another instance replaces it. I'm making it a nullable var that onDestroy sets back to null. `previewView` then becomes `ImageView?`. Every caller of `previewView` or `frontImageView`, such as the eraser and the result callback the comment mentions, probably needs a null check, and I still need to look at those call sites. A test should confirm the field is null after the activity is destroyed.

The home item (id 16908332, which is android.R.id.home) calls `onBack.handleOnBackPressed()` directly. That bypasses the dispatcher and depends on `onBack` having been set up. Routing it through `onBackPressedDispatcher.onBackPressed()` runs the registered callback when there is one and a plain finish otherwise. It matches system back. The frame and background tools get the same treatment, so all three screens behave alike.